The search-result row that shows a city chip with a favourite toggle is out of step with how favourites are now held. Saved favourites are one shared saved-city type across screens, keyed by a city id. This row still reads them as the older favourite-entry type, so building it against the current favourites state would fail at the cast. Its click and animation wiring also point at the wrong helpers. The row should mark a result as a favourite when a saved city's city id equals the result's id. Clicking it should still pass the city to the update callbacks and then run the click action.

Today the row takes its item from `chips` as an `app.model.CityItem`. Its click handler is a `ConverterFactory` built with kind 1. It decides `isFavorite` by walking the favourites state and casting each element to `FavoriteEntry`, comparing `cityId` to `item.id`. An empty Collection skips the walk, and the loop stops at the first match. Other screens now keep favourites as the shared saved-city class from the `ui` package. That class has `id`, `cityId`, `city`, `lat` and `lon`, and `CityListItems` already compares on `cityId`. So the `FavoriteEntry` cast no longer fits what the state holds.

The new shared class is also simple-named `CityItem`, which collides with the `app.model` search-result class this row uses. The favourite list is the one I walk by bare name, so I import the `ui` class. The chip item I refer to fully qualified as `app.model.CityItem`. I keep comparing the favourite's `cityId` with the result's `id`, because a search result's `id` is its city id. For the click I switch to `FavoriteEffects`, still with kind 1. That case casts its item to `app.model.CityItem`. It calls two update callbacks with the id, name and boxed latitude and longitude, and then runs the plain callback last. That is the behaviour this row needs, and I keep the argument order I pass today. The animation argument moves from `AnimationTransitions.favoriteTransition` to `AnimationTransitions.INSTANCE_1`. I still need to check that this is the same favourite transition.

A test should pin down a few things. A result is marked a favourite only when some saved city's `cityId` equals the result's `id`. An empty favourites list leaves it unmarked. A click sends the same id, name and coordinates to both update callbacks before the click action runs.